The per-day "like" bean, which holds a date and its user rows, has a name that says nothing about what it is, and so do some holder and adapter methods. That makes the like list code hard to read and maintain. It should get a name that describes its role, with no change in behaviour.

The day-level bean is what the like adapters and holders render. It has date, comment, remark, count, rows and note fields. Its current class name is unclear, and the same goes for its row type and some methods on MOMDealAirliftHolder and MOMBeingXylophaganAutomatizeAdapter. I am renaming the class to LikeDayBean and the row type to LikeUserBean. The holder method becomes bind and the listener setter becomes setLikeListener. This is a pure rename. Fields, getters and the Serializable contract stay as they are, so Gson still maps the date and rows JSON keys by field name.

Every reference has to follow the rename. That covers the imports and generic types in LikeAdapter, ChargeableGenAdapter, the paging bean and both holders, plus the comments that mention the old names. RecycledRowsTest parses JSON into a TypeToken of the list type, so its import and its TypeToken need the new name. After that the test should still build a holder from ChargeableGenAdapter and bind position 0 exactly as it did before. Other callers of the old method names probably exist and still need a look.